The call screen cannot turn the local camera off and on, or switch between front and back cameras, through the peer connection manager. Turning the camera back on needs capture allowed first, or video does not start. The new peer client also needs to reach the manager's video manager and timer. The manager's event parameter has an unclear type, not the project's callback type.

Today the manager's only video control is the existing call that forwards a state to videoManager.setVideoEnabled on its thread. Both videoManager and timer are private. The rtcEvents parameter has the type a_2, imported from io.reactivex.internal.functions, and it is unclear what that type is. The peer client is being written to schedule its queued ICE candidates every 500 ms on peerConnectionManager.timer and to get at the video manager. So I make both public and type rtcEvents as MultiCallback, the same type as peerConnectionEvents. I reuse the manager's timer rather than give the client its own. That way the candidate sending probably stops with whatever shuts the manager's timer down, though I still need to check how closing handles the timer.

For the camera toggle, starting the video depends on videoManager.capturing being set. So when enabling, I set capturing to true before calling setVideoEnabled, inside the same thread.launch so the order holds. When disabling, I leave capturing untouched and only disable the video. switchCamera also goes through thread.launch, so it is ordered against the enable and disable work. Every caller that builds the manager has to pass a MultiCallback now, so I need to check them. A test should pin down that enabling sets capturing before video starts, that disabling never sets it, and that a switch made right after enabling runs after the enable.